The payment screens crash or misbehave at the edges. Tapping pay before any pay types have loaded, or when none come back (for example offline), fails. The bank confirm form can try to pay without a plan. A failed payment's retry button jumps to the main screen instead of returning to payment. Taps with nothing to pay should do nothing, and retry should go back to the payment screen. Tests should cover these cases.

The fixes live in PayActivity, PayBankConfirmActivity and PayStatusActivity. What I'm doing in the shared test base is giving the tests a way to reproduce the "no pay types" case. The simplest honest trigger is taking the device offline, so the pay-type request probably never fills the list and selectedValue stays null. The base class already has login and idle helpers that drive the app as a user would. I'd rather flip connectivity at the Robolectric level than stub the API, so the screens see a real "no network" state.

I'll add a static network(boolean on) helper. It gets the ConnectivityManager from the RuntimeEnvironment application and, through its shadow, sets the active network info. When on is true, that info is a connected WiFi ShadowNetworkInfo. When on is false, it is null. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The new PayJobsTest case calls network(false), opens PayActivity, taps pay and checks that no activity starts. It then opens PayBankConfirmActivity with no plan, fills every field, confirms, and again checks that nothing starts. PayFailedTest should assert that the status screen finishes and starts no activity.